Endpoint paths such as "me/photos/requested" and the 900-pixel target side are typed out as literals in this uploader and in several other places. Nothing keeps the copies in step. Each of these values should be defined once and referenced everywhere, so that changing an endpoint or the image size means editing a single place.

Right now RequestedPhotosUploader fetches the list by passing the literal "me/photos/requested" to retriever.retrieve. It resizes each photo by calling ImageToolbox.processImage with a hard-coded 900. The same 900 appears in FullPhotoActivity and SharingActivity. "me" and the notifications query are repeated across the login, sign-up, code and notification code. I'll put the URN on Retriever, next to the other endpoint values, and reference it as Retriever.REQUESTED_PHOTOS_URN. The side length goes on ImageToBase64Serializer as TARGET_SIDE, probably because that is where the upload image size is settled. ImageToolbox would also be a possible home, but I'd rather keep the number next to the serializer.

The per-photo URL "me/photos/<id>/file" depends on the photo id, so I'm leaving it as string concatenation for now. The constants have to keep exactly the old values, "me/photos/requested" and 900, so that requests and image sizes don't change. A test should check that the requested-photos fetch still hits the same path and that uploaded bitmaps still come out at the same target side.